The editor callback interface names its five events onStart, onStop, onPause, onResume and onFinish, and its docs talk about a running layout. These events really report element creation, editing, deletion, category type changes and reordering. The names mislead anyone wiring up a listener. The events should be named and documented for what they actually signal.

The EditorCallback interface, which extends SettingsListener, declares five methods with lifecycle-style names and docs about a "running layout". The implementations show what each one really means. PaletteEventListener scrolls to the target only on the start event. It passes the strip's kind to refreshRows on resume but passes -1 on finish. RedFlagEventAdapter forwards stop and pause to element handlers. EPacy's moveElementsToCategory sets suppressRefresh so that the addElement callbacks return early, and the comment there names onStart. So start means created, stop means changed, pause means deleted, resume means a category type was set (with the type as the kind), and finish means reorder or renumber, where there may be no element. I will rename the methods to onElementCreated, onElementChanged, onElementDeleted, onCategoryTypeChanged and onElementsReordered, and rewrite the Javadoc to match.

A plain rename keeps the behaviour the same, so method bodies change only where a renamed parameter is used. Every implementer has to be updated: EPacy, CategoryPanel, SimpleFindPanel, BreakdownSheetView, RedFlagEventAdapter, PaletteEventListener, and probably the store that fires these events too. I also need to fix comments that name the old methods, such as the suppressRefresh note in EPacy, and parameter names like "player" in SimpleFindPanel. The main thing to check is that the project compiles with every override in place. An existing test that fires each event should still reach the same handler.